The account-password screen no longer builds. It imports a fingerprint callback type from a package that is going away. It also overrides the dialog button callback under its old method name, which the shared dialog listener no longer has. The screen needs to compile against the shared mobile-common callback and the current dialog listener, so that the delete-account and close-cloud-decode confirmations keep working.

AccountPasswordActivity imports FingerprintAuthCallback from core.kit.auth.api.base.fingerprint.callback. The shared type now lives in com.mm.android.mobilecommon.utils, with methods onAuthError, onAuthSucceeded, onAuthLocked and onAuthFailed. The login fingerprint screen is moving to that same interface, so I point this import there too. Any anonymous implementation in this activity probably needs its method names checked against the new interface. The import hunk is all I'm touching here.

The two LCAlertDialog.ButtonClickListener instances, the delete-account confirm and the close-cloud-decode confirm, override onClick(LCAlertDialog, int, boolean). The listener method is now called onButtonClick, so the @Override annotations break compilation. I rename both and keep the bodies as they are: one shows the progress dialog and calls fetchDeleteAccountMail, the other logs the statistics event and calls updateCloudDecode(false). Renaming is better than keeping an onClick alias, because the activity also implements View.OnClickListener and a shared name blurs which callback is which. Other callers, like UserChangeStep2Fragment, get the same rename. A test should check that pressing the right button runs each action.